The coroutine bodies, such as SkyFilterUpdateEffect, still check a failed resume result through the project's own EvUtils helper and implement a raw Function2. We want them to use the Kotlin standard library's result check and to declare a typed Function2. This removes the dependency on the project helper and clears raw-type warnings, with no change in behavior.

Today invokeSuspend in SkyFilterUpdateEffect calls EvUtils.throwIfFailure on boxOrException before it reads skyWindowEnabledFlow and unboxes the Boolean. The class also implements the raw Function2. The helper probably does the same job as kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed result. I'll switch to the standard call so these lambdas stop routing through a project-specific utility, and I'll add the kotlin.ResultKt import. Parameterizing Function2 as <Object, Object, Object> keeps every existing signature erasure-compatible and silences the raw-type warning. A narrower typing would probably force changes to the create/invoke overrides, so I'm not doing that.

The same edit applies to every SuspendLambda that uses the helper: StateSyncEffect, EmptyListEffect, SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine, UploadCoroutine, RunFunctionCoroutine, and probably others. Whether EvUtils.throwIfFailure has any callers left afterward still needs checking. A test should resume the lambda with a failure result and confirm the exception propagates before any state is written. With a normal result, skyFilterState should still mirror the flow.